When saving a book's cover image to local storage, the "processing" loading dialog sometimes never goes away. This happens when the cover image cannot be loaded, for example because the URL is bad or the network drops. The user is stuck behind the dialog and gets no feedback. A failed load should close the dialog and show the same "save failed, try again later" message that a failed save already shows.

Right now `saveCoverToLocal` shows the loading dialog, then asks the image loader to fetch the bitmap into a target. Only that target's `onResourceReady` handles the result: it saves the bitmap, shows the failure toast if the save fails, and dismisses the dialog. If the fetch itself fails, `onResourceReady` is never called. Nothing else closes the dialog, so it stays open for good, and the doc comment says as much: it names `onResourceReady` as the only place the progress is hidden.

The cleanest fix is to use the target's own failure hook. I'll override `onLoadFailed(Drawable errorDrawable)`, dismiss the dialog there, and show the same toast string as the save-failure path so the user sees one consistent message. That needs an import for `android.graphics.drawable.Drawable`. I'll also update the comment so it names both places where the dialog is dismissed. A timeout or dismissing the dialog somewhere outside the callback would be indirect and could race with a slow success.

I need to check that this signature matches the image library version the project uses, or `@Override` won't compile. I should also check whether the base `onLoadFailed` does anything worth keeping with a super call. A test should load an unreachable URL and assert that the dialog is dismissed and the failure toast appears exactly once. The success path should be left unchanged.